The poster editor's photo actions should open the right source. One action should take a new picture with the camera and the other should open the gallery. When an image comes back, the editor should load it from its on-device file path. Today both actions go through one generic pick call, so the user does not reliably get the source they asked for.

Right now the two picker entry points both call pickImage(). The one that stores its result in cropPath uses colorManager, and the other uses cameraHelper. The helper names are unclear, so I go by what each flow is meant to do. The first flow expects a file path back for cropping, which fits a camera capture, so it should call takePicture() and keep assigning cropPath. The second flow should call openGallery(). Both flows keep setting imagePickListener, generateMetadata and generateThumbnails as before.

In the chosen-images callback, the first check reads image.primaryPath. That should read image.localPath, because that is the file that actually exists on the device. The empty and null guard and the early return stay as they are. The secondary and fallback branches also stay unchanged, though the comment that still says "primary" probably deserves a touch-up.

The picker class itself probably needs matching changes elsewhere: the two methods, and the field on the chosen-image object. I should check that no other callers still use pickImage or primaryPath.

A test should confirm three things. The camera action launches a capture and stores its path in cropPath. The gallery action launches the gallery. A returned image with a non-empty localPath reaches onImagePicked.